The image upload and Excel import code has several reliability problems. Uploading an image never closes its tracker or storage connections. The Excel readers leave file streams and workbooks open. They also break on sheets with blank rows or empty cells, either crashing or silently dropping data. The demand import swallows errors midway, so half a file ends up in the database and in the search index. The demand type "合作需求" also has no code. Imports should read sparse sheets correctly, release their resources, and be all-or-nothing.

Today `uploadImg` gets a `TrackerServer` and a `StorageServer` inside the try block and returns the URL. Neither is ever closed, on success or on failure, so every upload leaks two connections. Both are local to the try, so a finally block can't reach them. I'll declare them as null before the try, assign them inside it, and close each one in a finally with its own null check and its own catch for `IOException`. That way a failure closing one doesn't stop the other from closing, and the method still returns null when the upload throws.

The first Excel reader opens a `FileInputStream` and an `XSSFWorkbook` and never closes either. Its row loop runs `i` from 1 up to `getPhysicalNumberOfRows()`, which counts only the rows that actually exist. If the sheet has a gap, the bound is too small, the last real rows are never read, and `getRow(i)` returns null for the gap, which then throws. The cell loop has the same fault with `getPhysicalNumberOfCells()`: it can stop before the last populated column, and `cell.setCellType` throws when it reaches a missing cell. I'll make the bound `getLastRowNum()` inclusive, skip null rows, bound the cells by `getLastCellNum()` and skip null cells. For a row with no cells, `getLastCellNum()` is negative, so the loop simply doesn't run. The stream and workbook move into try-with-resources. The existing behaviour of dropping empty values and empty maps stays the same.

`resolverExcel2` already walks rows with an iterator, so blank rows are fine there. Its inner cell loop, though, has the same `getPhysicalNumberOfCells` problem, and I'll fix it the same way. The bigger issue is failure handling. Each row is inserted into the database and then saved to `resourceRepository` one at a time, and any exception is caught and only printed. A bad row in the middle therefore leaves every earlier row committed and indexed. I'll mark the method `@Transactional` and rethrow as a `RuntimeException` instead of swallowing the error; a runtime exception is what triggers a rollback by default. The index isn't covered by the database transaction, so rather than saving each `ElasticSearchTTCModel` as I go, I'll collect them in a list and save the whole list once, after the loop succeeds. A failure before that point then leaves nothing in the index. I considered keeping the per-row save and deleting index entries on failure, but that compensation would itself be able to fail, and deferring the write is simpler.

There are things to verify elsewhere. `@Transactional` only takes effect when the method is called through the Spring proxy, so I need to check the callers, since a call from within the same class would bypass it. I also need to confirm that the repository's `save` accepts an `Iterable` in the Spring Data version in use. Callers that relied on `resolverExcel2` never throwing will now see exceptions and may need handling. In both readers, `titleRow.getCell(index)` can still be null when a data column has no header. Whether `getString` tolerates a null still needs a look.

`getTechTypeCode` has no case for "合作需求", and its comment mislabels the codes. Going by the existing cases, the sequence runs 5350, 5351, then 5353 for 投融资需求, so 合作需求 fits at 5352. I'll add that case and rewrite the comment to list each type next to its code.

Tests should cover these points:
- A sheet with a blank middle row and an empty middle cell yields every populated row, including the last one, without throwing.
- A row that fails partway through an import leaves no database rows and no index documents.
- "合作需求" maps to 5352.
- After an upload, whether it succeeds or throws, the tracker and storage connections are closed.